The camera model's accessors have single-letter names such as `l()`, `k()`, `b()`, `c()` and `d()`. Call sites in the camera list adapters, the list controller and the real-play manager read like puzzles. Comments keep having to explain that "l() true" means the camera is shared from someone else. I want these accessors to have descriptive names: shared, online, camera name, channel number, device serial and camera id. Every caller should use the new names. List rendering, sorting, filtering and capture paths must behave exactly as they do now, so the code can be maintained without guesswork.

This adapter reads several pieces of state off `CameraInfoEx` through one-letter methods. `l()` decides whether a camera is shared. That result hides the click path, the storage warning icon and the settings button, and it shows the "from" text. `k()` is combined with `device.S()` to decide whether the offline overlay appears, both for the main cover and for the two sub-covers (`d1CameraInfo`, `r2CameraInfo`). `k()` also decides whether a capture is drawn or replaced in the image-loading helper. `b()` supplies the title and sub-camera names. `c()` is compared against 0 in `isStandaloneDevice`. `d()` is matched against the device serial when cameras are grouped per device. None of the logic is wrong. The problem is that none of it can be read without already knowing what each letter stands for.

The fix is a straight rename of the camera accessors: `isShared()`, `isOnline()`, `getCameraName()`, `getChannelNo()` and `getDeviceSerial()`, plus `getCameraId()` for `a()`, which the real-play manager uses when it builds media file paths and inserts image records. I am not adding the readable names as aliases next to the old ones. Keeping both would leave two spellings of the same fact in the codebase. Replacing them outright means the compiler points me at every remaining caller, so nothing is quietly left on the old name.

The scope is only `CameraInfoEx`. The `DeviceInfoEx` calls here (`S()`, `b()`, `m()`, `t("support_disk")`, `a()`) keep their current names in this change. Fields such as `hasReplaceCapture`, `sortIndex` and the sharer field `B` stay untouched as well. Mixing a device rename into this work would make it much harder to check that every substitution is one-for-one.

I also have to update every other caller of these methods:
- the second big-list adapter's channel comparator, title, warning icon and "from" text;
- the list controller's duplicate removal and `setShared` calls;
- its channel filter, which keeps only cameras with a matching serial, a positive channel and online state;
- its case-insensitive serial filter that sets sort names;
- the real-play manager's capture and record paths.

Beyond these, the remaining files that reference the old names still need a look and the same treatment before it builds. Several comments still cite the old letters, for example "first entry has c() == 0" and "When k() is false nothing is drawn here". Those should be reconciled afterwards so they don't point at methods that no longer exist.

The main risk is mapping a letter to the wrong meaning, for instance swapping shared and online, or channel and serial. Each substitution has to keep the exact expression around it. `cameraInfo.isOnline() && device.S()` must stay an AND. The `getChannelNo() == 0` check in `isStandaloneDevice` must stay alongside the `"VIS"` guard. Null checks on `cameraInfo`, `d1CameraInfo` and `r2CameraInfo` must stay before each call. The case-sensitive `equals` used here for serial grouping must not become the case-insensitive match the controller uses, or the reverse.

Tests should confirm the behaviour is unchanged:
- A shared camera still hides the settings button and the warning icon, and still shows the "from" text, falling back to the unknown-user string when the sharer is null.
- An offline camera on an online device still gets the offline overlay.
- A channel-0 camera on a non-VIS device still counts as standalone.
- The title still falls back to the device name when there is no camera.
- Captures and recordings still land under the same camera-id path.